The main screen's category rows and the channel list load their logos through the shared Volley image loader. Two things go wrong. First, when a list row is recycled for another item, it keeps the old item's picture, and the old item's download can still arrive later and overwrite the new row. Second, the bitmap cache is meant to hold an eighth of the heap, but it counts entries instead of memory, so it can grow far beyond that. Rows should always show their own item's image, and the cache should stay within its memory budget.

Today the image cache in VolleyManager is an LruCache built with a limit of maxMemory/1024/8. Its comment admits that the cache counts entries, not bytes. sizeOf is never overridden, so every bitmap counts as one no matter its size. On a 256 MB heap that allows 32768 bitmaps, which is nowhere near the intended 32 MB. The fix is to keep that limit as a number of kilobytes and override sizeOf to return getByteCount()/1024. Then limit and usage are in the same unit. A 64x64 ARGB_8888 bitmap is 16384 bytes, so it should count as 16.

The stale image comes from the adapters. MainCategoryAdapter.getView and ChannelAdapter.getView both call imageLoader.get with a listener bound to the row's ImageView. They throw away the returned ImageContainer, and they never clear the view. A recycled convertView therefore shows the previous item's bitmap until something replaces it. If the new item's image is Base64 and fails to decode, nothing replaces it. Worse, the earlier request's listener is still attached and will paint the old logo into the row later. I could guard inside the listener by comparing URLs. Volley already gives me a handle for this, though: the container's cancelRequest detaches the listener. So I'll store the container in the view's tag. On each bind I cancel any container found there and set the bitmap to null before loading. That also makes the Base64 error path leave the view empty, and the comment there needs to say so.

ChannelAdapter's filter also needs attention. performFiltering runs on a worker thread and should build into a local list. Only publishResults should replace the field, so that a filter in flight does not change what is shown. The ChannelsTest change checks this by invoking performFiltering directly with an empty string and confirming that the visible search results are unchanged. I still need to check that every path in performFiltering writes to the local list.

For the main screen test I want two checks. The first serves a logo from the local portal server and binds row 0. Then I rebind the same view for row 1 and record its drawable. Next I request the same URL for a separate ImageView and wait until that one is painted. If the row's original request were still live it would land at the same moment, so the row's drawable must still be the same object. The shared VolleyManager instance is reset through reflection first, because an earlier test's ended looper could hold back deliveries.

The second check reaches the LruCache inside the loader's ImageCache through reflection. It puts a 64x64 bitmap in and asserts that size() grows by exactly 16. That pins the kilobyte accounting rather than entry counting.